The collision field on GameObject is called `dimensions`, and its setter is called `setSize(w, h)`. In fact the field packs collision group bits: the low 16 bits hold the object's own groups and the high 16 bits hold the groups it reacts to. The misleading names make calls like `setSize(1, 40)` confusing and invite misuse. The naming should reflect what the value means.

GameObject packs its own collision groups into the low 16 bits of `dimensions` and its target groups into the high 16 bits. `setSize(w, h)` writes `(h << 16) | w`. SpatialGrid reads both halves to decide which side gets `notifyListeners(1, ...)`. Hero, Board, Enemy, Enemy2 and Asteroid test `& 0xFFFF` against group bits like 0x10, 0x20 and 0x40. Nothing treats the value as a size, and the comment above the setter already calls these collision flags. I'll rename the field to `collisionFlags` and the setter to `setCollisionFlags(own, targets)`. This is a pure rename, so packing, `setFlags`, and `copyTo` keep their behavior.

Every caller must follow. That means the `start()` methods and the zeroing on death or explosion in Enemy and Asteroid. It also means SpatialGrid's broad-phase and notify checks, and the ShopTest lookup that filters HomingMissiles by own flags == 16. Other files probably use the old names too, so I need to search the whole project. Existing collision tests should pass unchanged. Own flags must still fit in 16 bits, as before.